The test helper's accessor for a signed-up user's e-mail is called getAddress, which reads like a postal address. The tests should read the e-mail through a clearly named getter, so that login calls and invitations plainly pass an e-mail.

Across the Robolectric-style tests, each scenario signs a user up with Family.signUp and then logs in with Family.login(host, user.getAddress()). Kin.ask also puts getAddress() under the "ReceiveEMAIL" key. The value is the e-mail, since it is keyed as ReceiveEMAIL and the login helper expects it, but the name getAddress hides that. In this test file both push-count tests call it before logging in.

I'm switching these callers to getEmail on UserInfo. The rename probably also touches UserInfo itself or the Family helper, and that still needs a check. The edit here is a plain substitution in two places. There is no behaviour change: the same value still reaches Family.login, and the assertions on getPushComment and getPushRelation stay as they are. To be sure nothing is missed, every getAddress caller across the tests, including Kin and the other activity tests, moves over together so the build compiles. The existing tests passing unchanged is the check.